The picture-source model that the maintenance and fuel-cost screens hand to the picture viewer is a class named just `h` in the local model package. That name tells a reader nothing, and it makes the intent extra key, the class's own name, unreadable. The class should get a descriptive name so these call sites read clearly. Picture viewing and deleting should behave exactly as before.

In the maintenance history list adapter, a tap on the picture layout builds an ArrayList of the local model `h` from each USER_VEHICLE_MAINTAIN_UPLOAD, setting the remote and local paths. It sends that list to PictureShowFragmentActivity under the key `h.class.getName()`. The same pattern appears in the maintenance detail, add and modify screens and in the fuel-cost history detail. The add screen also reads the viewer's result back under that key. The model itself is fine. Only its name is opaque.

I'm renaming the class to PictureSource and updating every reference, both imports and fully qualified uses. I'm not introducing a string constant for the extra key. The viewer activities probably read the key as the class name too, so they need a check and must be renamed in step, or the sender and receiver will disagree and the viewer gets a null list. Because the key is derived from the class name, renaming all of them together keeps sending and receiving consistent. If PictureSource is Serializable and has no fixed serialVersionUID, that still needs a look, though the data only moves within one process. A test should open the viewer from history and from the add screen, and confirm the pictures arrive and the deletion result comes back.